Data migration has several faults. Blob columns (space, page and user extensions, and widget preferences) longer than 1 MiB come back altered: whitespace at read boundaries is lost, and a multi-byte character split across two reads decodes wrongly. Reading one widget's preferences by id returns nothing useful. A 6.1.2 source whose registered endpoint has no URL needs its endpoint still exported. And after a failed run, a second run on fresh data gives users the wrong page ordinals. Migrated content must match the source exactly, and a retry must behave like a first run.

All three data-access classes read blobs with their own `streamToString`, and each copy works the same way. It reads into a 1 MiB buffer and decodes each filled chunk with `new String(bytes, 0, n)`. The copies in `SpaceDataAccess` and `UserDataAccess` also trim each chunk. So any blob that needs more than one read can change. A blank that lands at the end or start of a chunk is dropped, and a two-byte character split across the boundary turns into replacement characters. The loops also stop when a read returns 0, not only at -1. None of the callers close the stream they get from `getBinaryStream()`.

I will read the whole stream with `readAllBytes()` and decode it in one step. That removes chunk boundaries altogether. Where the old code trimmed, I will trim only the two ends of the full text. I could instead wrap the stream in a reader and keep the loop, but the blobs are read fully into a String anyway, so a single read is simpler and leaves no boundary to get wrong. Decoding still uses the platform default charset, as before. The test writes UTF-8 bytes, so it probably relies on the default being UTF-8. Each caller will close the stream in a finally block.

`WidgetDataAccess.getWidgetPreferenceData` selects only `PREFERENCES`. The result set then probably goes through `getWidgetJSONFromResultSet`, which reads other columns as well, so the call fails or returns no preferences. Selecting `*` lets that shared helper work unchanged. I prefer this to writing a second extraction path just for preferences.

In `SpaceDataAccess`, the customer-owner query uses `NOT LIKE '{com.ibm.bspace}system_%'`. Because `_` must match one character, an owner equal to the bare prefix still counts as a customer. I will change it to `system%` so it matches the OOB spaces query. Two other problems come from files I still need to look at. The first is the endpoint reader for 6.1.2. An endpoint with a NULL URL should still appear in the migrated endpoints file, so wherever the URL is read or written it must accept null. The second is a failed run. When parsing a truncated preference blob aborts the run while bob's pages are being read, something probably survives into the next run, such as static state or a counter that assigns page ordinals. That leaves alice's MP1 with an ordinal other than 0. I need to find that state and reset it at the start of each run, or keep it local to the run.

The tests should check these points. First, a 6.1.2 source with a null endpoint URL still lists `{com.acme}acmeServiceRootId`. Second, a run that fails because W4 holds the single byte `{`, followed by a clean run on recreated data, leaves MP1 at ordinal 0. Third, a text of "ä " repeated 400000 times comes back unchanged. In UTF-8 that is well over 1 MiB, and it has both blanks and two-byte characters that a read boundary could fall on. I will write it into the SPACES, PAGE and USER_DATA_T extensions and into W1's preferences. I will read it back through `getCustomerSpacesByUser`, `getAllCustomerPagesByUser`, `getUserData` and `getWidgetPreferenceData`, after `ConnectionUtil.initialize()`. I will compare with `equals` inside `assertTrue`, so a failure does not print a megabyte of text.

A separate writer test covers importing a localized template that has no NLS block.